The plugin answers Flutter method calls from the search's background callbacks, off the platform thread, and the engine only accepts replies there. Device detection results can also be merged while a new search clears the list. Replies should reach Dart reliably, and the device list should stay consistent.

In MFDeviceSearch, getDetectDeviceList merges the SDK's detection list into deviceMapList. It appends new MACs and replaces a known MAC only when its protcolVer is higher. Meanwhile, searchDevice calls deviceMapList.clear() at the start of each search. Once the plugin posts replies to the main handler, these two can run on different threads, so a clear can land in the middle of a merge. My fix is to mark getDetectDeviceList @Synchronized and to do the clear inside synchronized(this). That way both use the same monitor without a new lock object. I keep the SDK's NIC and search calls outside the lock so a slow search does not block readers.

In the plugin, each result.success from getNicList, setDeviceConfig, deviceLogOn and deviceLogOff gets posted through a main-looper Handler. A test host should run the main looper until the reply arrives and should fail any reply that comes in off the main thread. That pins down the threading contract. The merge rules themselves stay the same.